The test helper that lets background work finish only waits a fixed short time before giving up. When the app's worker threads run slower, tests check results too early and fail at random. Settling should instead wait until the app's work and the main looper are truly done, while still being bounded so a stuck test cannot hang forever.

Right now settle() runs a fixed loop. Fifteen times it idles the main looper and sleeps 15 ms, and then it idles once more. That adds up to roughly a quarter second no matter what is actually running. If a worker thread takes longer, for instance on a loaded machine, its posted callbacks arrive after settle() has returned. The test then asserts on stale state and flakes. The fixed count is the cause, and raising it would only make the tests slower without making them reliable.

So I want to loop until the app is quiet, with a wall-clock cap of 20 seconds. A new busy() check looks for any live thread whose class name starts with "com.priralor". That matches the app's own worker classes and should skip JVM and Robolectric threads. It also reports busy while the main looper's shadow is not idle. The loop is a do-while, so the looper always gets idled at least once. The sleep drops to 10 ms, so a quick settle returns fast.

One risk is a long-lived app thread such as a pool. It would keep busy() true until the cap, so I should probably check how workers are created. Tests should cover two cases: a deliberately slow worker that still gets its result in, and settle() returning promptly when nothing is running.